On the current-buses screen, the day's summary figures are unreliable. When the server takes longer than about two seconds to answer, the figures never appear or show stale data, because the screen checks for the answer at a fixed moment instead of waiting for it. The three counters are also in the wrong boxes: "current" shows the entries, "entries" shows the exits, and "exits" shows exits minus entries. If the channel list comes back without a result or message, the progress dialog never closes. The figures should appear whenever the answer arrives, land in the right boxes, and any failure should close the dialog.

Today `onCreate`'s network branch calls `getData` and `getCurrentBus` together. `getData` builds a brand-new Volley queue with `Volley.newRequestQueue(mActivity)` on every call and adds the channel request to it. `getCurrentBus` works differently. It hands the URL to the `HttpUtils` singleton, then posts a Runnable that reads `HttpUtils.getInstance().getData()` 2000 ms later on the main thread. A null value sends nothing, and the literal text "网络错误" becomes message 3. Otherwise the value is parsed as `CarforDay` and sent as message 2.

The fixed delay is the real defect. If the server answers after two seconds, the Runnable reads either null, and the screen stays silent, or whatever the singleton held from an earlier call, possibly another screen's request. Nothing ties the value read to the request made. I could lengthen the delay, but that only moves the race and slows every fast answer. The other Volley request in this same class already shows the better shape: a listener that runs when its own answer arrives. So I'm making `getCurrentBus` a `StringRequest` with its own `Response.Listener` and `Response.ErrorListener`. The listener parses the body and sends message 2. The error listener sends message 3, which replaces the sentinel-string check. Both calls go through `RequestManager.getRequestQueue()`, which is probably a shared application-wide queue, so the screen stops creating a fresh queue per request. That also lets me drop the `Volley` and `HttpUtils` imports here.

`getData` has two gaps in its success path. `msg.equals("获取成功")` throws if the response message is null, so I'm flipping it to `"获取成功".equals(msg)`. When `detailsResult` itself is null, nothing is sent today and the dialog stays open. An else branch will send message 0 so the handler treats it as a failure, the same as any other message.

In the handler's case 2, the labels don't match the values. `tv_current_bus_num` shows `in`, `tv_current_bus_entry` shows `out`, and `tv_current_bus_exit` shows `out - in`. By their names, the current number should be the buses still inside, which is `in - out`. Entry should be `in` and exit should be `out`. I'm fixing that mapping at the same time, since the figures being wrong is half of what users see. The comment above the two calls in the network branch also needs to say that both only queue a Volley request.

The same `HttpUtils`-plus-delay pattern lives elsewhere. `RunbusDisbritued.getDataResult` waits 5 seconds and moves to the shared queue in the same way, keeping its code 7 for failures and its "no data" handling for empty lists. `CurrentBusAdapter.getData` should also take the shared queue instead of building its own. Any remaining callers of `HttpUtils` still need a look. Tests that captured `HttpUtils.getInstance().getData()` before and after an action can no longer use it as a signal and have to wait on visible state instead, such as the list adapter changing.

A test should pin down the timing. With the server holding its answer well beyond two seconds, the summary counters must still fill in once it arrives. It should check the mapping with distinct in and out counts, so current equals in minus out, entry equals in and exit equals out. A failed bus request should close the progress dialog through message 3. A channel response missing its result, or carrying a null message, should end in message 0 rather than a hung dialog or a crash.